When a paired phone's name is 128 bytes or longer, the Bluetooth connection list drops it or cuts the list short, both for BES replies and for JL replies. Long names should parse like any other, and a test should guard this for both formats.

Both list parsers in BluetoothConnectionsParser read the name length from the byte after the connection-type byte, using a plain toInt() on a Kotlin Byte. Byte is signed, so a length of 128 or more turns negative. In the JL path, end = start + nameLength then lands before start. The end > bytes.size check does not catch that, so the name slice and the cursor advance probably go wrong. The BES path has a truncation check too. Either way, entries with long names are lost or parsing stops early. The fix is to mask the value with 0xFF in both parsers. It is the smallest correct change, and it keeps the existing truncation checks working as they are.

The test uses one entry whose name is exactly 128 bytes, the first length that fails today. It wraps that entry in a BES frame (header, 0x87 type, size, trailing padding) and in a JL frame (length byte plus 0x12). It then asserts that both parsers return exactly that name. Because the JL parser suspends, the test calls it inside runBlocking.